The departure-approval detail screen stops compiling now that the shared entity types and base screen classes behave as Kotlin with nullable, mutable properties. The resign detail's nested interview record and area-company record can no longer be used directly after their null checks, and the click helper the screen uses is no longer picked up automatically. The screen should build again and behave as before: show name, ID card, phone, company, submitter, dates, channel and area when those records exist, and leave them untouched when they are missing.

When the resign entity is present, the screen's data-binding code checks that userinterview is not null. It then reads name, cardid, phone, companyname, submitname, entrytime, createtime, resigntime, updatetime, submittype and userid from it, fills the two copies of the name, card and phone views, and computes entryTime, resignTime, channel, mPhone and mUserId. After that it checks userAreaCompany the same way and builds area from its name. Before, these reads compiled because the compiler accepted the property accesses as non-null after the check.

Now these properties are probably declared as nullable var properties on a Kotlin class. The compiler will not smart-cast a mutable property from another class, because it cannot prove the value is unchanged between the check and the read. So every mResignEntity.userinterview.x and mResignEntity.userAreaCompany.name after its null check fails to compile. The screen also calls addClick. Judging by the sibling DealContractSendActivity, which calls addClick(view) with a lambda, that helper probably now lives as a top-level function in the utils package and is no longer inherited. It needs an explicit import, the same one DepartApprovalDetailActivity gets.

I could restructure each block into userinterview?.let { u -> ... } or copy the property into a local val, and that would read more cleanly. I'm choosing a non-null assertion on each access inside the existing if blocks instead. It keeps the structure and the order of the assignments exactly as they are, so nothing visible about the screen's behaviour changes. The guard conditions already make the assertions hold.

On edge cases, the assertions read the property again each time. That is safe only because this binding runs on the main thread and nothing reassigns userinterview partway through, and I believe that holds here. If userinterview is null the whole block is skipped, so entryTime, resignTime, channel, mPhone and mUserId keep their defaults and the views stay unset. If userAreaCompany is null, area stays the empty string. The submitter still falls back to "—" through setTextView's second argument. Other screens in the same effort, such as the original approval detail and the poster and contract screens, need matching adjustments. Examples are mBinding instead of getMBinding(), property access on the view-model data, and getIfInt called without named arguments. Any other screen that reads these entity fields after a null check probably needs the same treatment, which still needs a look.

A test should show that the screen compiles. It should also check that, given a resign entity with a full interview record and area company, all the text fields, dates, channel and area come out as before. With userinterview or userAreaCompany null, it should check that nothing throws and the defaults remain.